The parameter names in SearchFragment no longer describe what they do. The factory method takes a vague "arg". The third parameter of search() is named as if it meant "called from within the search fragment", but all it really does is decide whether queries shorter than 3 characters are still run. Callers elsewhere misread it. The names, and the comment on the short-query check, should say what they mean so call sites are easy to understand.

In the current code, newInstance(String arg) just stores its argument under "arg_search_query", so the value is plainly the search query. In search(), the boolean fromSearchFragment is read in one place only, the check that drops a trimmed query shorter than 3 characters. When that happens it clears this.query to "" so the next call is not treated as a repeat. The flag's name ties it to the caller's identity. Its effect is simply to bypass that minimum-length rule, which is what misleads anyone reading a call site. I'm renaming it to force, renaming arg to query, and rewording the comment to "dropped unless forced".

I'm keeping the logic exactly as it is. The repeat check with resetState, the cancel of loadHandle, and the clearing of the query are untouched. I'm not swapping the boolean for an enum or splitting the method, because a rename is enough and keeps callers unchanged. Java call sites pass the value by position, so they still compile. It's still worth checking them, and any docs elsewhere that mention fromSearchFragment, and updating those too. A test should confirm that a 2-character query is ignored when force is false and runs when it is true.